A bottom-up composition currently produces no Promela at all; its Spin output is an empty string. It should produce a full, checkable Promela model of the peers, which means statement trees built for each peer must copy reliably, children included.

The bottom-up output will be assembled from trees of SpinStatement nodes, with EmptyStatement as a grouping node. Today EmptyStatement.clone builds a new node, copies its own fields with copyFrom, and then calls a separate protected helper, cloneChildren, which clones each child of the other statement with the same vecIntIndex and vecBoolIndex and adds it to the copy. That helper exists only to serve clone. I'd rather have clone do the deep copy itself, looping over this node's children directly, and drop cloneChildren, so the copy logic sits in one obvious place. Before deleting it I still need to check whether any subclass overrides or calls cloneChildren, and move those callers over.

The behaviour should stay the same. The index vectors pass through unchanged, so the copy refers to the same helper variables, and a comment should say so. A test should clone an EmptyStatement that has nested children and check three things: the copy has the same number of children, each child is a distinct object, and the copy prints the same text as the original.